Several test classes each carry their own private copy of the same view-tree search: one walks the tree for a view whose menu tag matches a given id, another taps the view showing a given word. The copies differ only in name. The tests should share one helper for each search, so that a fix or change to how title-bar buttons are found applies everywhere at once.

FeedbackActivityTest has a private reportButton that recurses through the decor view. It returns the first view whose tag under R.id.view_tag_menu equals the drawable id select_right_top_btn_report. DataScreensTest's button and DataManagerTest's tagged do the same walk with any tag. The tag can be a string id or a drawable id, because it stands for either a word or an icon. I'm keeping one generic finder that takes the tag. It goes on HomeTilesTest as a static find(View, int), since the other callers can reach it and none of them have a common base class. Here, reportButton goes away, the call passes R.drawable.select_right_top_btn_report to HomeTilesTest.find, and the import is added. find is meant to behave the same: depth-first, first match wins, null if nothing matches. That keeps the existing null-and-isShown assertion meaningful.

The word-tapping tap is duplicated in DiagnosisReportTest and HistoryScreenTest. Both already extend DiagnosisRun, so I'm moving it there as a protected static. It still climbs to the first clickable ancestor and reports true once the word is found. The test itself should still show that the feedback screen's report button is present, visible and leads to ReportActivity.